Two info screens misbehave when used a second time. If the contacts screen's view is built again, as happens when it is shown anew, every contact can appear more than once. On the homework screen, picking a date shows nothing new until a subject is also chosen. Contacts should appear once however often the screen is rebuilt, and picking a date should at once show all homework for that day. Tests should guard both behaviours.

The contacts test only loads the screen once and checks that rows 1 to 3 of the table carry links, so a repeat of the entries never shows up. The repeat probably comes from the fragment's contact lists (cnm and cno) living on the instance and being appended to on each load. The fix clears them before refilling. To reach that path, I reuse the same fragment instance. I detach it and attach it again with commitNow, which rebuilds its view but keeps its fields. A fresh fragment would start with empty lists and hide the bug. After the reattach, I look up R.id.tbl inside the fragment's new view and wait until it has rows. Then I assert exactly 4 children, which is probably a header plus the three contacts the first check already counts. The test needs the support Fragment import.

On the homework screen, the date picker's listener only writes the text field today. It needs to update getdate and call getHomeWork. The test picks the 14th, a Monday, and waits for loading to end. It asserts that the list holds 2 entries and that the first reads "Maths: exercise 4.1, questions 1 to 10". The existing step that then picks Science and expects a single entry stays as it is. That keeps pinning down that choosing a subject still narrows the day's list after the date alone has loaded it.